The settings screen has no login or logout entry. Users have to sign in or out somewhere else, even though the screen already shows account details. The layout should get login and logout text entries, and the settings binding should expose them so the screen can show the right one and respond when it is tapped.

SettingsBindingBase holds final TextView fields for tvAccount, tvCountry, tvCurrency, tvLanguage, tvSpace and tvVersion, and the protected constructor assigns each one. Nothing gives the screen a handle on a login or logout view, so the screen code cannot toggle their visibility or attach click listeners. I am adding tvLogin and tvLogout as final TextView fields, and constructor parameters between tvLanguage and tvSpace, so they stay in alphabetical order like the other fields. A setter or lookup by id at runtime would also work, but it would break from how every other view here is exposed.

The constructor signature changes, so SettingsBinding3 has to change with it. It needs to register R.id.tv_login and R.id.tv_logout in sViewsWithIds at indices 14 and 15, raise the mapBindings count from 14 to 16, and pass bindings[14] and bindings[15] in the new argument positions, before bindings[12] and bindings[13]. The order of the arguments and the index each view maps to are not the same thing, and that difference is the easy mistake to make here. Other subclasses of SettingsBindingBase probably need the same update, which I still need to check. A test should inflate the settings layout and check that tvLogin and tvLogout are non-null, and that tvSpace and tvVersion still point to the right views.